Two comments in the podcast episode activity name methods or classes that the code no longer calls. One says `queueDownload` where the call is `audioCacheService.download`. The other says `RequestCodeGenerator.next()` where the call is `RequestCodes.next()`. Correct the comments so readers aren't sent looking for names that don't match the calls.

In the seek-and-download path, the code calls `audioCacheService.download(downloadToUri, true)` and reports only a false return. The comment above it still says "queueDownload". Further down, the download-and-play path gets its request code from `RequestCodes.next()`, but the comment credits `RequestCodeGenerator.next()`. Both comments probably fell behind when the calls were renamed. Anyone searching for the names in the comments would either find nothing or land on the wrong thing.

The fix touches comments only. The calls stay as they are, and the meaning of each comment stays the same. The first still says only a false return is reported and that progress comes later through receivers. The second still says each play PendingIntent gets its own fresh request code. Behaviour does not change, so there is nothing for a test to check. It would still be worth a quick search of the rest of the project for other mentions of "queueDownload" or "RequestCodeGenerator" in comments or docs.